The NETTIME test class does not match the formatting of its own file. The body of testNetDateAndTime is indented with four spaces, while the class, its main method and loadClass use tabs. There is also a stray extra blank line before the method's doc comment. Sibling test classes such as DATETest have the same mismatch. The test's behaviour should stay exactly as it is; only the layout should follow the file's own convention. Consistent layout keeps future diffs small and readable.

testNetDateAndTime opens a "NetTime" console and checks three things:
- netdate output starts with a line separator, today's short-form date and "Woohoo!".
- nettime output matches the short-form time for one of the two instants stepped back from now in 60000 ms increments, so a minute rollover during the test does not break it.
- "nettime 127.0.0.1 9" starts with a line separator and "Doh!".
The logic is fine. The problem is the body's indentation: it uses four spaces, while the surrounding file uses tabs. There is also a doubled blank line before the doc comment.

I'll re-indent the body with tabs and drop the extra blank line, changing no tokens. I don't want to reflow the long assertTrue lines or restructure the loop, because this step should be a pure whitespace change that anyone reviewing can verify at a glance. For the same reason I'm following each file's own convention rather than one project-wide style. The XPATH and GET tests are space-indented with braces on their own lines, so there I'll move the method's opening brace to its own line and use two-space indentation. DATETest gets the same tab treatment as this file. Any real edits, such as the doc comments those classes carry, can sit alongside but remain separate in intent.

No new test is needed. The check is that the class still compiles and testNetDateAndTime behaves as before. That means the netdate "Woohoo!" prefix still holds, the nettime minute-tolerance loop still finds a match, and the "Doh!" for the unreachable server still appears. If any of these change, I've touched more than whitespace.